The window's status bar builds its status text as a combo box, which makes no sense for a line that only shows messages such as "Ready". The progress area is also wrapped in an extra container. The status text should be a plain field, and the progress area should sit directly in the status bar.

Today createControl asks the FormBuilder for a combo to hold the status text, seeded from StatusLabelSpec.create(), which now just gives the starting text "Ready". A single message line is not a choice list, so I switch to addInput. The progress area is built on builder.addPanel(), which probably adds one more composite that the StatusProgressPanel then sits inside. That panel is then handed to addControl as well. I give it builder.getParent() so it lives directly in the bar. I still need to check that addControl behaves correctly when the control's parent is the builder's own parent. The priority key moves from PriorityValue to a small number-ordered comparable built with the same value, 1.

Other callers of PriorityValue, and any code that expects statusLabel to be a combo, still need a look. A test should confirm that the status label shows and updates its text, and that the progress panel's parent is the status bar itself.